On the dashboard's Latest, Popular and Gud Living tabs (and the Business list), a pull-to-refresh whose reply cannot be fully parsed, such as one containing a post without a title, leaves the old rows on screen even though the fragment's own data no longer matches them. A reply whose status is not "ok" never stops the refresh spinner at all. After any refresh the list should show what the fragment actually holds, which for a bad reply means an empty list, and the spinner should always stop. A test should pin this behaviour down for each tab.

Each fragment's refresh parses the reply inside one try block. On status "ok" it fills postList and then calls mAdapter.notifyDataSetChanged() and stops the spinner. Any exception jumps to the catch, which calls _refresh.setRefreshing(false) and prints the stack trace but does not notify the adapter. The comments already say so: an empty posts array throws at postArray.getJSONObject(0) and "the list keeps its previous contents". Popular's comment also says any other status leaves the list and the spinner as they were. The list probably gets cleared or partly refilled before the failure, so the RecyclerView keeps drawing rows the adapter's data no longer has. That is stale on screen, and it could misbehave once the RecyclerView asks for a position that is gone. A non-ok status has no else branch, so the spinner never stops.

One option is to parse into a temporary list and swap it in only on success, which would keep the old rows after a bad reply. That needs a rework of four parsers that append in place. Business's own comment says its parse "appends and never clears". The smaller fix is to make the screen match the data: call notifyDataSetChanged() in the catch and in a new else branch for non-ok status, and stop the spinner in both. I'll update the comments in Latest, Popular, Gud Living and Business, which now claim the list is left alone or the adapter isn't notified.

There are some edge cases. An empty posts array now shows the emptied list, with bgtext already made visible before the throw. A reply that fails partway may leave some posts in the list, and those now show. That is honest about the state, but it does mean a bad reply shows something other than the old rows. The non-ok path still leaves the banner as it was.

For the test I need a reply that passes the status check and then throws. The first post is well formed, and the second is just an id, with no title, in both "posts" and "allPosts" so that every tab's parser reaches it. I'll drive a refresh the way a pull does: set the SwipeRefreshLayout refreshing, call the fragment's onRefresh, and wait until the spinner stops. For tabs 1, 2 and 5, the test should first wait until rows are showing, so there is something to empty, and then assert the child count drops to zero. Afterwards it resets the canned answer so later checks see the normal reply. The class comment gets the new case added.